When someone grants location from the location guide screen and taps its "see weather" button, the app gets a fix but never records that place as the located city. The home tab keeps showing the old cities instead of the district the user is in. The fix made there should be stored as the located city, with its area code and district name, and the home tab should show that city whether it is already on screen or opens later. The home card's voice button should be covered by a test too: it plays the city's day broadcast.

Today a fix from the location guide ends in BkFragmentDelegateImpl.onLocationSuccess. That method only keeps the OsLocationCityInfo in mLocationCityInfo. Nothing passes it on to the code that turns a fix into a stored city. So AttentionCityManager never gets a located city from this path, and BkWeatherHomeFragment keeps reading the cities it loaded before. The home page already has BkWeatherLbsModel, whose requestAreaCode resolves a fix to an area code and stores it. The guide just never reaches it.

I will hand the fix to the home tab through a static BkWeatherHomeFragment.onLocated, called from onLocationSuccess. The fix may arrive while no home tab exists. The guide can sit in front of the main activity, or the tab may not have been shown yet. So I keep the fix as a pending value, and I hold the tab on screen through a WeakReference that onDestroyView clears. If a tab is shown, it stores the city at once. Otherwise it stores the city the next time it is shown, which still needs wiring where the tab becomes visible. After requestAreaCode reports success, and only if the view still exists, the tab calls lazyFetchData again so the pages rebuild. I could have had the delegate call BkWeatherLbsModel itself. But then the home tab would have no signal to reload, and the lookup needs an activity. Routing it through the tab keeps storing and refreshing in one place. Clearing the pending fix before the request means a second show does not store it twice.

One edge case concerns the pager. With the default FragmentStateAdapter, item ids are positions. When a located city is inserted and the list shifts, ViewPager2 keeps the fragment already at that position and shows the wrong city's page. So the adapter needs getItemId keyed on each city's area code, and a containsItem that checks the current list against those ids. Then a page stays tied to its city as the list changes.

The first test pins the whole flow. It uses a Geocoder shadow whose isPresent is true and which names every position as 上海/黄浦区. It grants both location permissions, enables GPS, and sets a last-known fix near 31.23, 121.47. It starts main, builds BkLocationGuideActivity, and waits 810 ms, probably for the guide's button to become live. Then it clicks tvSeeWeather and waits for a located city. That city must have area code 101020100 and name 黄浦区. The home item's areaCode must match, and the home tab's view must show 黄浦区. The shadow goes in through @Config on that test only, so other tests keep the default geocoder. The test begins from forgetCities, because a city left over from an earlier test would make the wait pass without this flow.

The second test covers the voice button. It initialises BkOssService and OsTosTokenManager as the app does once the terms are agreed. It gives ShadowMediaPlayer a one-second clip, since the host has no media stack. Once the page has loaded, it waits for BkVoicePlayDayPlugin to hold a play URL for 101010100, then pauses briefly. It clicks flyAudio and waits until MusicPlayerManager is playing. The current item must be a weather voice with nickname "today" and area code 101010100.

Both tests wait on the looper with the existing await helper rather than fixed loops. The guide controller is paused, stopped and destroyed at the end so it does not leak into later tests. Whether the voice path needs changes beyond the tests still needs a look when I run it.